The helper in AppUtils that looks up a resource by type and name is called getResourceString, yet it returns an int id and serves layouts, drawables and view ids as well as strings. The misleading name makes call sites hard to read. Please rename it so the name says what it returns, and update every caller, including the MobileCoreManager requirement dialogs, with no change in behaviour.

The helper only calls context.getResources().getIdentifier(name, type, context.getPackageName()) and returns the id, or 0 when there is no match. Callers pass "string", "layout", "drawable" and "id" as the type. In checkRequirements, three failure branches hand DialogHelper.showDialog ids for yt_initialize_failed_title and one of the yt_mobilecore_*_err messages. These are ids, not text, so getResourceString misdescribes the call. I am renaming it to getResourceId. I am not adding separate typed helpers for strings and layouts, because one generic id lookup already covers every use.

The signature and body stay the same, so behaviour does not change, including the 0 returned for a missing resource. The rename has to reach every caller at once or the build breaks. That means DownloadHelper's toasts and failure dialogs, Mp3SearchEngine's setContentView, setImageResource and find, and the three branches in checkRequirements. I still need a project-wide search for any remaining uses of the old name. A successful compile is the main check. A small test could also confirm that getResourceId resolves a known resource to a nonzero id and returns 0 for an unknown name.